In CaptionLayout, the phrase-regrouping code copies maxLineCount into a local named maxCharCountPerLine before chunking. That name wrongly suggests a per-line character limit. Readers could then misjudge how captions are split. The split should read as what it is, chunking by line count, with behavior left exactly as it is.

The regrouping step copies maxLineCount into a local called maxCharCountPerLine and then calls chunked with it on textList. Nothing else reads that local. The comments around it already describe the real behavior: each chunk holds up to maxLineCount phrases, one phrase per line, and trailing commas are trimmed from the last phrase of each chunk. So the name contradicts both the value it holds and the nearby comments. Someone maintaining this could easily add character-length logic around it by mistake.

Renaming the local to something accurate would keep an alias with no purpose. I'd rather drop it and pass maxLineCount straight to chunked. That is the same cleanup of single-use aliases I'm doing in the other files, such as flutterApi, messageCodec and aiTitles. Behavior doesn't change: the chunk size, the styleId and transformId taken from the first caption, and the comma trimming all stay as they are. The existing expectation in the comment still holds, where phrases with maxLineCount 3 give captions of 3, 3 and 1 lines. Any test only needs to confirm that split and the trimming.